When the app runs on a desktop emulator there's no TV remote, so the pop-up menu key and the red, green, yellow and blue colour keys can't be pressed. Screens that depend on those keys can't be exercised during development. Ordinary keyboard keys should stand in for them: P for the pop-up menu and R, G, Y, B for the colour keys, for both press and release.

Right now `keyPressed` and `keyReleased` take the current screen from `getCurrentScreen()` and pass the event on through `deliverKey` with the key code left as it is. A screen only reacts to the remote codes `POPUP_KEY` (461, the HRcEvent pop-up menu) and `KeyCodes.RED_KEY` through `BLUE_KEY`, and a desktop keyboard never produces those. I could teach every screen to accept both sets of codes, but that spreads emulator concerns into each handler. It's simpler to rewrite the event's key code once, at the top of both handlers and before the screen lookup, using `setKeyCode`. Everything downstream, including whatever `keyPressed` does with the code, then sees what a real remote would send.

I'll keep the mapping as a flat table of pairs (desktop code, remote code), scan it in steps of two, and stop at the first match. Both press and release must be translated; otherwise a screen would see a colour-key press with no matching release. `keyTyped` does nothing, so it stays untouched. One side effect: P, R, G, Y and B are translated unconditionally, so they can no longer reach a screen as letters. That's probably fine for a remote-driven UI, but it's worth checking that no screen takes text input. A test should check that VK_P arrives as 461, that each of R/G/Y/B arrives as its colour code on both press and release, and that unmapped keys pass through unchanged.